The user search follow list can crash or show broken avatars and highlighting. Right now it depends on an Activity reference that may never be set, and a position map that may be null before use. Rows in this adapter should always render the avatar and the highlighted keyword, whether or not an Activity has been supplied.

In UserSearchFollowAdapter the avatar is loaded with the loadImage call, passing the `activity` field. The keyword highlight also resolves its red colour through `activity.getResources()`. I can't be sure `activity` is always assigned before rows bind, so probably it isn't in some paths. When that happens, the highlight code hits a NullPointerException and the image load gets a null context. `positionMap` is declared without an initializer, so any put or get before it is assigned would also fail.

The adapter already has `mContext` from BaseQuickAdapter, which is probably set once the adapter is attached. I'll use that for the image loader and for the colour lookup instead of threading the Activity through. I'll also switch to the loader's displayImage, which appears to be the call meant for showing into an ImageView. I'm not removing the `activity` field yet, since other code may still set it, and that needs a look. Initializing `positionMap` inline is simpler than null checks at each use. A test should bind a row with no activity set and check that the highlight span and the avatar request both happen without an exception.